When the hardware decoder is reinitialised, for example when the stream resolution changes, the old codec is stopped and released while its output-draining thread may still be polling it. This can crash or misbehave on a codec that is already released. Reinitialisation should release the old codec only after the old drain thread has really stopped, so that resolution changes are reliable.

Today `initMediaCodec` stops and releases `mDecoder` first. Only after the new codec is configured does it call `stopRun()` on the previous `LuReceiveRunable`, and it then starts a new thread. `stopRun()` only clears `isRun`, a plain non-volatile boolean, and returns at once. The old thread can keep running, and it may never see the flag change. Because the drain loop reads the outer `mDecoder` field, it can be inside a dequeue call on the codec being released, or it can pick up the new codec while a second drain thread starts on it.

I will stop the runnable before touching `mDecoder` and make `isRun` volatile. `stopRun()` will join the thread, so it returns only once the loop has exited. For that the runnable has to keep its `Thread`, so I store it when starting the thread. An interrupt during the join is only logged, which is a small gap. The join blocks the caller for as long as the loop takes to finish one pass. If the loop blocks indefinitely in a dequeue, reinit would hang, so I still need to check the dequeue timeouts. A test should reinitialise several times while frames are flowing and assert there is no use-after-release and only one live drain thread.